A Song built through its constructor loses the headline flag and headline text it is given, so headline information only shows up on songs loaded from a stream. Separately, loading a stream whose meta ID equals the number of known IDs is not treated as unknown and can fail. Both paths should behave consistently.

The constructor already accepts `headline` and `headlinetext`, but it only stores title, band and year into `m_metaStrings` and never assigns `m_isHeadline` or `METAID_HEADLINE_TEXT`. So a constructed Song reports no headline whatever the caller passes. I'll store both next to the other meta fields, before `initScores()`. The comment there says `initScores` depends on `m_isEncore`. I don't know whether it also reads the headline flag, so setting it early costs nothing and is the safer order.

The stream reader skips unknown meta entries only when `metaID > NUM_METAIDS`. That is off by one. Valid IDs probably run from 0 to `NUM_METAIDS - 1`, so an ID equal to `NUM_METAIDS` falls through to the known-ID handling. There it likely indexes past the end of `m_metaStrings`. Changing the test to `>=` routes that ID into the skip branch, which reads and discards a UTF string. I still need to check how negative byte values are handled. Tests should confirm that a constructed headline Song keeps its flag and text, and that a stream containing ID `NUM_METAIDS` loads cleanly.